When text is selected, the menu for the selection appears at the top-left corner of a selected character's box and sits on top of the text being selected. It should instead appear just above or just below the selected line, so the selection stays visible.

Today `TextPage` gives its anchor as the box's top-left corner: `getAnchorX` returns `left` and `getAnchorY` returns `top`, both truncated to int. A menu placed at that point covers the line. To put the menu above or below the line, the reader needs the box's vertical extent, its top and its bottom edge. The horizontal corner does not help with that choice.

Adding separate getters for the edges would read more clearly. Instead, I repurpose the two existing anchor getters, probably because the reader's selection code already calls them. `getAnchorX` will return `top` and `getAnchorY` will return `bottom`, and the class comment will describe the anchor as the top and bottom edge. The drawback is that the names now say X and Y while the values are two vertical coordinates. Every caller still needs a look to confirm it treats them as edges, not as a horizontal and vertical position. The horizontal placement of the menu then has to come from somewhere else, probably `left` directly. Truncating to int stays as it is. A test should check that for a known box the anchor equals `(int) top` and `(int) bottom`, and that the second value is not less than the first.